The two shared lazy-list item lambdas in the match list singletons object carry opaque backtick-quoted numeric names. Nobody can tell which is the gap-plus-divider and which is the plain gap. They should get descriptive names so call sites read clearly.

ComposableSingletonsMatchList holds two reusable LazyItemScope lambdas. One builds a top-aligned Column that puts a 20dp gap before a divider. The other is just a Spacer of height 20.dp. Both are named with backtick-quoted numeric identifiers, lambda-1452446149 and lambda-1184186418, which say nothing about what they draw. The KDoc above each one is the only clue, and at a call site even that is out of sight. I'm renaming them to gapAndDividerItem and gapItem, which match their doc comments. Backticks are no longer needed, and nothing in the bodies changes.

Because this is a pure rename, every reference to the old identifiers elsewhere has to be updated, probably in the lazy list that emits match rows. That list needs a look, since any missed usage will fail to compile. Names that describe the item read better than comments alone. No behavior changes, so the existing layout and screenshot tests should still pass. A test only needs to confirm that each item still renders the same 20dp spacing, with and without the divider.